Page routing uses bare integers: 36 opens the notification page, 4 maps to HomeFragment, and 3 goes to login. The same magic numbers are repeated in several activities. They are hard to read and easy to mistype, so a wrong value silently lands on the wrong screen. These page codes should have readable, shared names.

Right now MainScreenActivity calls MovementHelper.startActivity with 36 from the notification icon's click listener and again when handling an incoming intent. Its page switch uses case 4 to build a HomeFragment. Any other page leaves the fragment null before it reaches MovementHelper.addFragment. SplashActivity and SuccessTransationActivity repeat 3 and 4. SplashActivity depends on a comment to explain what 4 means. Nothing ties these literals together, so a renumbering or a typo would break navigation with no compiler help.

I'll route these call sites through named values in the shared Constants class under appUtils.constants: NOTIFICATION_PAGE, HOME_PAGE and LOGIN_PAGE. I'm not switching to an enum, because MovementHelper's signatures take ints and an enum would mean changing them. Constants.HOME_PAGE is used as a switch case label, so it has to be a compile-time constant (static final int), and its value must stay 4. Other uses of these numbers elsewhere in the project still need a look. A quick check should confirm that the notification icon and the splash screen's logged-in path still open the same screens as before.